The base activity and the campaign activities all look for a bare literal 100 in onActivityResult to spot results from pages opened by FAWebView. The meaning is unwritten, and the copies can drift from the code that starts the page. All these checks should share one named source so they stay in step.

Right now the base activity's onActivityResult calls finish() whenever requestCode equals 100, whatever the result code. DialogActivity, InAppUrlActivity and InAppTemplateActivity also compare against 100 to set their dismissal-logging and mDestroyedWithSaveInstanceState flags. Nothing ties that number to FAWebView, which is probably where the activity for that code is started. If someone changes the launching side, each receiver silently stops matching. I'll give the code a public name on FAWebView and have every check compare against it. That beats a private constant in the base class, because the subclasses and the launcher all need the same value and FAWebView owns the request.

The value must stay 100 so behaviour is unchanged. Any place that starts that activity with a literal 100 still needs a look and should use the new name too. Comments should say "a page opened by FAWebView" in place of the number. A test should pin that the base activity finishes for FAWebView.REQUEST_CODE with any result code and not for other codes. It should also check that the subclasses still reset their flags.